The shared utility library has renamed several classes, dropping the "HH" prefix. HHDensityUtils is now DensityUtils, HHScreenUtils is now ScreenUtils, HHBaseAdapter is now BaseListAdapter, and HHViewHelper.getViewByID is now ViewFinder.findView. The app's adapters and popups still refer to the old names, so they will not compile against the updated library. They need to use the new names, and their layout and sizing behaviour must not change.

Today this buyer-show image adapter extends HHBaseAdapter. In its view method it builds an ImageView and sizes the cell from HHScreenUtils.getScreenWidth minus HHDensityUtils.dip2px(getContext(), 60). It divides the result by five for a square cell, then loads the thumbnail through HHImageUtils. With the library's renamed classes, those imports and the superclass no longer resolve. The fix is purely mechanical: rename the imports, the superclass and the call sites.

I'm keeping HHImageUtils as it is. Every file I'm touching except the popup window still imports it by that name, so it is probably not part of this rename. I'll keep the arithmetic exactly the same: the 60 dp margin, width / 5 for both dimensions, CENTER_CROP, and the AbsListView.LayoutParams. The constructor still forwards context and list to super, and getContext() and getList() are still called on the renamed base. That relies on BaseListAdapter keeping those accessors, and I should confirm that against the library. I'll rename only the references and won't touch anything else, so the diff stays reviewable.

The same rename has to happen wherever the old names appear. That includes the popup window's inner adapter and the clip-image, self-help and classify-list adapters, where HHViewHelper.getViewByID becomes ViewFinder.findView. I still need to look at whether that is all of them. No behavioural test is really needed. A clean build is the main check, plus confirming a grid still renders five equal square cells. For example, a 1080 px screen at density 3 should give 180 px cells.